The call telecom layer is hard to read and maintain. It refers to the Jetpack telecom library through names that say nothing: a single-letter accessor on the calls manager, a short method on the call scope used to answer, an unclear utilities class used to check capabilities, and an unclear type for the call attributes. Our own call-state type has a throwaway numbered name. Anyone touching answering, hold, endpoint switching or phone-account registration has to guess what each call does. I want every reference to read as what it is, with no change in call behaviour.

Today the manager object holds a MutableStateFlow of CallState2, starting at Idle, and every handler (onAnswered, onActive, onInactive, onDisconnected) updates it only when the value is Registered. answerCall calls callScope.B0() and, on Error, moves Registered to Unregistered with a BUSY cause. Phone-account setup calls f_2.a_2.c(), then b() and a(2, 0) / a(4, 0) to pick capability bits, builds the account from callsManager.d(), and registers it through callsManager.b. Attributes are built with a_2(...), and callHandle casts callAttributes back with as? a_2. None of these names tell a reader that the first is a build-version check, that the others are platform-v2 and capability probes, or that d() returns the package's phone account handle.

The need is readability. The logic is fine and I do not want to touch it. I am mapping each unclear name onto the library member it stands for: answer() on the scope, Utils.verifyBuildVersion, hasPlatformV2Apis and hasCapability, getPhoneAccountHandleForPackage and mTelecomManager on CallsManager, and CallAttributesCompat for the attributes. The state type becomes TelecomCallState, which fits the rest of the telecom package better than a numbered name. The capability numbers 264192, 2048, 0x408 and 0x80000 stay as they are. Giving them constants would be a separate change with its own risk.

I could add typealiases or thin wrappers so the old names still compile. That leaves two names for each thing and keeps the confusion going. A straight rename is simpler. The compiler finds every missed reference outside comments, so a partial rename cannot slip through silently except in KDoc links such as [CallState2.Registered.isMuted]. Dropping the as? cast in callHandle also goes with this. The field probably already has the CallAttributesCompat type, so the cast only hid the type. I should confirm the declared type of callAttributes before removing it.

Other code has to move with it. CurrentCallRegistrar takes the attributes and builds the Registered value, and its call object becomes CallSession with getCallId(). EndpointListCollector, BooleanStateCollector, CallListCollector and CurrentCallCollector all match on the Registered state. CallActionCollector matches endpoints by identifier and reads errorCode from the Error result instead of single-letter fields. Other callers of CallState2, such as UI observers, probably exist too. Public getters like currentCall and callState change their generic type, so I need to search the whole project. That includes the Java side, which calls INSTANCE.getCurrentCall().

There are edge cases where behaviour must stay exactly as it is. switchEndpoint still hard-casts to Registered and returns early if the endpoint id is unknown. The endpoint-type switch still uses as? and returns from the launch block. registerCall still refuses a second Registered call. reset still sends a Disconnect with a LOCAL cause only when Registered. If a rename alters any of these, I've made a mistake.

Since behaviour is meant to stay the same, tests should pin the state transitions rather than the names. onDisconnected should turn Registered into Unregistered with the same id, attributes and cause, and leave other states alone. onInactive should set isOnHold. onAnswered and onActive should set isActive and clear isOnHold. A failed answer should produce Unregistered with BUSY. registerCall should log and return when a call is already Registered. If the capability computation can be exercised, a test should check the bit values for each combination of the platform-v2 and capability checks.